The savings picker listener is still tied to SavingsCreatePrdChooseFragment2. The deposit flow's first step screen is SavingsDepositFirstStepFragment, and it needs the same picker handling. Selecting an item should clear the dependent fields or fetch the minimum limit on that screen. Today the listener cannot be constructed for it, so the first-step pickers have no working selection behaviour.

SavingsPickerListener holds a final fragment reference of type SavingsCreatePrdChooseFragment2 and takes one in its constructor. In onItemSelected it switches on type. Case 0 reads INITIAL_VALUE from that fragment class into a local, then clears the fragment's binding detailPicker and the other dependent pickers and fields before new periods are requested. The default branch reads INITIAL_VALUE the same way and calls fragment.fetchMinLimit with the selected key. Everything the listener uses is on the fragment, namely getBinding(), detailPicker, fetchMinLimit and the static INITIAL_VALUE. So the coupling is only the field type, the constructor parameter and the two static references.

I'll retype all of these to SavingsDepositFirstStepFragment rather than add an interface or a second listener. The listener is small and serves one screen, and this keeps the behaviour identical. I still need to check that SavingsDepositFirstStepFragment exposes the same binding fields, fetchMinLimit and INITIAL_VALUE, and that every caller constructing this listener passes the new fragment. A test should pin down two things. Selecting in the type-0 picker clears detailPicker on the first-step fragment. Other types should trigger fetchMinLimit with pickerItem's key.